The string-decoding helper on PatternAuthResponse is being renamed as part of a wider renaming of these helpers across the app. DispatcherActivity still calls it by its old name, so the build breaks. Update it so startup routing compiles and behaves exactly as before.

DispatcherActivity decides where the app goes at launch. It calls PatternAuthResponse.decodeXorString in two places. When the user is logged in, it logs a decoded string before choosing between AutoLogoutActivity and the other targets. When the user is not logged in, it uses a decoded string as the action of the Intent aimed at IntroActivity. The helper on PatternAuthResponse is probably now called decode, so both calls must use that name. Other classes' helpers are being renamed in different directions in the same sweep, so I shouldn't assume one naming scheme everywhere. I'll match whatever each class now exposes. The AppTextDecoder.decode calls here already match and stay as they are.

This is a rename only. The decoded values, flags, categories and component should not change. The rest of the project still needs a search for any leftover decodeXorString calls on PatternAuthResponse. A test should pin the routing. A timed-out logged-in user goes to AutoLogoutActivity. A logged-out user gets an intent for IntroActivity with FLAG_ACTIVITY_NEW_TASK and the same action and category strings as before.